In LookupThread, two public methods have parameter names that say nothing. getMecID takes `str` and setUseLocal takes `b`. Callers reading signatures or IDE hints cannot tell what to pass, so the parameters should be renamed to say what they mean. Behavior must stay exactly the same.

Right now getMecID(final String str) passes `str` straight to the native GetMecID. It catches UnsatisfiedLinkError and prints the stack trace. The Javadoc already says the argument is a domain name, but the name `str` hides that. The same goes for setUseLocal(final boolean b), which only assigns `this.useLocal = b`. The Javadoc describes whether to fall back to local resolution when there is no result, yet `b` carries none of that. I'll rename them to `domain` and `useLocal`.

For setUseLocal, using the field's own name as the parameter means the assignment has to keep the `this.` qualifier, or the field would never be set. The existing code already writes `this.useLocal`, so that holds. The @param tags must be updated to the new names, or javadoc will warn about them. Java parameter names are not part of the binary signature, so callers don't change. The native GetMecID is untouched. No new tests are needed beyond existing behavior, though one check is worth keeping: after setUseLocal(true), the useLocal field must actually be true.